Many Robolectric tests seed a saved city with their own copy of the same block of code. Each copy builds a CityInfo, sets its name and city code (and sometimes its order), and inserts it through AppDatabase on a throwaway single-thread executor. This duplication is easy to get subtly wrong and ties every test to database details. Tests should instead seed saved cities through one shared, consistent step.

Right now StartTest's launcherOpensTheMainScreen starts by submitting a task to Executors.newSingleThreadExecutor(). That task builds a CityInfo for 北京 with code 101010100 and inserts it through AppDatabase.get(...).cityInfoDao().insertCityInfo. The test then waits on the future before starting the backend. The insert runs off the calling thread, and the same block is copied across the weather, notify, location and widget tests. Some copies set pid and some do not. I'm folding all of them into one helper, TestBackend.saveCity(order, name, code), that sits next to the TestBackend.start the tests already call. I'm not making each test class keep its own private saveCity, the way the widget test does, because that just moves the duplication around.

Here I pass order 0, so pid gets set explicitly where the old block left it alone. That probably lands on the same value, but whether CityInfo's default pid matters still needs a look. The helper has to keep the old behaviour of running the insert off the calling thread and blocking until it finishes, so the city is saved before the launcher reads it. After the switch, the CityInfo, Executors and AppDatabase imports become unused and go. The test should still pin down that the launcher reaches the main screen with the seeded city.